The client screen tests never check that a photo chosen for a new client from the gallery gets uploaded and stays attached to the saved client, so a break in that flow would go unnoticed. I want a test that covers it: a signed-in user picks a picture for a new client, saves, and the stored client points at a file holding exactly the picked bytes. The client tests also carry their own copies of the step helpers (open from the drawer, tap, wait until shown or gone, open the top menu), and other test classes copy the same steps. These should be shared so the suites drive the app the same way.

Right now ClientsTest keeps its own private helpers. settle advances the main clock by 1000 ms and waits for idle. openClients swipes right from the screen edge and taps "Clients". click settles, waits up to 15 s for exactly one clickable node with the text, taps it and settles again. openTopMenu finds the clickable node near the top right (top below 64, left above 300) and retries up to three times until a popup root appears. shown and gone wait up to 15 s on the unmerged tree. StartTest, BusinessTest and ReportsBase each have their own drawer-opening code with the same swipe and the same 1000 ms advance. So every suite copies the same steps, and the copies are already starting to differ. Some print the tree when they fail and some don't.

I want to move these steps into one shared file in the com.lorratec test package, written as extension functions on ComposeTestRule: settle, openFromDrawer(label), shown, gone, tap and openTopMenu, plus a dumpOnFail wrapper that prints the unmerged tree when shown, gone or tap fails. Extensions beat a base class here because the suites already have different rule setups, and ReportsBase already has its own hierarchy. Any class can use an extension with just an import. In ClientsTest I remove the private copies and call compose.tap, compose.shown and the others. I keep field and clickUntil because they only matter to client screens. clickUntil now retries through compose.tap, and when all three tries fail it falls back to compose.shown. The other suites switch to compose.openFromDrawer. BusinessTest keeps its own settle for now, and its remaining swipe imports probably deserve a later look.

The missing coverage is the photo flow. The test signs up a user through FirebaseAuth first, because photos go into the signed-in user's storage folder. It writes three known bytes to a file in the cache directory, opens Clients, then New client, then Create manually. The avatar has no text, so I find it as the first node that is clickable, is not a text field, and sits below 64 in bounds, meaning below the top bar. After tapping Gallery I take the next activity the shadow started for a result and answer it with RESULT_OK and a file Uri pointing at the picked file. Then I fill in the name and save.

The check must prove the upload, not only that the UI updated. I wait for "Search clients" and the name, so the list is back and the save has finished. Then I open InvoiceMaker.db directly and read imageUrl from the client table. I turn that URL into a file path and assert its bytes equal the three I wrote. BusinessTest already checks its logo upload the same way.

There are timing hazards. In searchNarrowsTheList, typing can be reset when the list rebuilds after the second save. So before touching the search field I wait for "Search clients" and "Bob Stone", so that nothing overwrites the text afterwards. The avatar lookup depends on layout, so it can fall back to the wrong node if the form changes.

While I'm here, ReportsTest gets a test for a confirmed custom range. It opens the Material date picker, presses confirm on the default today-to-today range, and expects "USD 0.00". It uses the shared drawer helper too.